When a download finishes in the download manager screen, files larger than about 2 GB get the wrong size. Both the "已占用" space total and the saved resource size come out wrong. Completed downloads should report their true byte count, however large the file is.

In taskCallBackCompleted, the finished task's size comes from task.getSmallFileTotalBytes(). That value feeds updateDownloaded, and it also goes to TasksManager.setTaskDownloaded, which records the resource as downloaded. The sofarTotal label then shows the result of TasksManager.getSoFarTotal(). The small-file accessor probably returns an int, so any file past the int range overflows. The recorded size and the occupied-space total can then go negative or wrap. Switching both calls to getLargeFileTotalBytes() gives a long and keeps the real byte count.

I should check that updateDownloaded and setTaskDownloaded take a long and don't narrow the value back to int internally. I should also check that getSoFarTotal adds its values as longs. Other callbacks, such as progress, may still use the small-file getters and need the same look. A test should complete a task whose total is above Integer.MAX_VALUE. It should confirm that the stored size and the displayed total match the actual byte count.